When the settings screen is rotated or otherwise recreated while the disconnect-launcher dialog is open, the dialog comes back unable to reach the screen. Tapping its buttons then does nothing or crashes. After recreation, the dialog should still deliver its button click and dismissal to the screen.

Right now DisconnectStartLauncherDialog has only one constructor, and it takes the click listener and the dismiss listener. The fragment manager rebuilds fragments through a no-argument constructor, so after a rotation it either cannot recreate this dialog or gets one whose mDisconnectStartLauncherDialog and mDimissDialogListener are both null. I will add a public no-argument constructor. In onAttach(Context) I will take each listener from the hosting activity when the activity implements DisconnectStartLauncherDialogListener or DialogModal.DismissDialogListener.

I only fill a field when it is still null, so listeners passed into the existing constructor stay as they are. I prefer this to packing the listeners into arguments, since listeners cannot be stored in a Bundle and the host activity already implements both interfaces. If the host implements neither, the fields stay null, as they would be today. ResetAppDialog, ErrorStartLauncherDialog and FinishStartLauncherDialog need the same treatment. FinishStartLauncherDialog must also save mResultCode so it survives recreation. The test should recreate the host activity, find the dialog by its tag, press the positive button, and check that exactly one click reaches the screen.